Replaying a recorded drive drops the lane-control-sign (LCS) display control messages. Test-driving events and intersection controls come back, but LCS control records never do. Replay needs to return them, in their recorded order, so a session can be reproduced faithfully.

ReplayHelper reads each recorded unit and switches on its element type. Each case deserializes the bytes with the ObjectMapper into the matching DTO and appends it to the elements list. TestdrivingEventData becomes a TestdrivingEvent, IntersectionControlData becomes an IntersectionControl, and so on. There is no case for LcsDisplayControlData. The type exists in ReplayElementType, since the recorder can tag data with it, but the reader never turns those bytes into an LcsDisplayControl. Whatever the switch does with unhandled types, those records never reach the caller. The fix fits the existing pattern: add a case that reads into LcsDisplayControl, appends it, and ends with break. The break matters. The new case goes right after the TestdrivingEvent case, so that case needs its own break to avoid falling through. The import of LcsDisplayControl also has to be added.

A test should record a replay that mixes TestdrivingEvent, LcsDisplayControl and IntersectionControl entries across several units. It should run that against a MiniDFS HA cluster. It should check that the LCS items come back with their fields intact and in their original order next to the other types, and that no element is duplicated by fall-through.